On the bargaining details screen, two things go wrong. The goods comment request can fire before the bargaining details have arrived, and it crashes because the product id is read from details that do not exist yet. When a refresh comes back empty, the list is hidden and keeps showing stale rows. The screen should never crash in this case, and an empty result should clear the list while the "no data" view shows.

getGoodsComment builds its request map from bargainingDetails.getProductId(). Its comment says it has to run after the details response arrives, but nothing enforces that. Any earlier call, for example from a refresh or load trigger, probably dereferences a null field. I'll add an early return when bargainingDetails is null and reword the comment so it says the method does nothing until details exist. I prefer this to reordering callers because it covers every call site, including any I haven't traced. I still need to check that the details callback calls getGoodsComment once the details arrive, so comments do load in the end.

In the two empty-result branches, the code shows tvNull and sets recyclerView to GONE, but it never updates the adapter. That leaves the old items in place until the next non-empty render replaces them. Hiding the recycler also probably hides other content it hosts, such as a header. So on an empty result I'll set an empty list on the adapter (slist itself in one branch, a new ArrayList in the other) and keep recyclerView VISIBLE next to tvNull. A test should call getGoodsComment with null details and expect no crash and no request. It should also check that a refresh returning an empty list leaves the adapter with zero items and tvNull visible.